The meta-info view for a memo's reminder compares the reminder type against bare numbers, 0 for a time reminder and 1 for a location reminder, in several places: the row click handler, the save path, the refresh path and the dialog change callback. These magic numbers hide intent and can drift from the project's shared reminder-type definitions. The view should name the type it checks by using the reminder type values the database layer already defines, so that readers can tell time reminders from location reminders at a glance. Behaviour must not change.

Right now the view decides what to do with mReminder by comparing mReminder.getType() to 0 or 1. A location reminder (1) reopens its dialog from a whole-row click. It records its remaining distance before saving. After saving it registers a geofence through addLocationReminder while getIsDone() is below 50. A time reminder (0) gets its alarm through addTimeReminder under the same pending check. It also has its date and time spans rebuilt both in the refresh path and in notifyChanges. Nothing is broken. The numbers just carry meaning that only the nearby comments explain.

The project already has a constants holder in the database package, DataConstant, with a nested Reminder section. I plan to use its TYPE_TIME_REMINDER and TYPE_LOCATION_REMINDER. I still need to confirm that those constants equal 0 and 1, the values the comparisons use now. If they don't, the swap would silently change which branch runs. That is the one real risk here. A local private constant in this view would be the other option, but it would just copy values the database layer owns, and the two could drift apart. So I'll import DataConstant and reference the shared ones.

I'm leaving the status threshold of 50 in getIsDone() as a literal for now. It is a different concept, and I don't want to fold a second rename into this one without checking what constant, if any, exists for it. The surrounding logic stays as it is: the early return in the click handler, the parsing of latitude and longitude with Double.parseDouble, the order of setReminder before the add calls, and the reset of mReminder to null. The comments about type 1 remain accurate as long as the constant's value is 1, though they could later be reworded to match the constant.

The change covers the six comparisons in the file: the click handler, the distance block before save, the two registration checks after save, the refresh block, and notifyChanges. Any other files with the same magic numbers probably deserve the same treatment, but that is separate work and needs a look of its own.

A test should pin down that behaviour is unchanged. A pending location reminder, with getIsDone() below 50, still triggers the distance calculation and addLocationReminder. A pending time reminder still triggers addTimeReminder. A reminder at 50 or above triggers neither. A row click opens the location dialog only for location reminders and otherwise just returns. A simple assertion that the two constants equal 0 and 1 would also catch any future change to their values that breaks stored reminder types.